The record view exposes five public static helpers whose only job is to read, bump or decrement its own private countdown and sweep-angle state. They clutter the class's public surface, let any caller change the view's timing state from outside, and make the timer handler awkward to read. The handler should work on that state directly and the helpers should be gone. Timing behaviour has to stay exactly the same: the same angle step per tick, the same countdown decrement, and the same restart conditions.

Today the anonymous handler inside MyRecordView reaches its enclosing view's fields through static helpers: addSweepAngle, getSweepAngle, decrementRemainingSeconds, getRemainingSeconds and getCountdownTime, each taking the view as an argument. The inner class can already touch the outer class's private fields through MyRecordView.this, so these methods add nothing. They also widen the public API for no reason, because anyone can call them to change remainingSeconds or sweepAngle.

I will have the handler use MyRecordView.this.sweepAngle, remainingSeconds and countdownTime directly and delete the five helpers. The one subtle point is the arithmetic. addSweepAngle computed in double and cast back to float. A compound += on the float field with a double right-hand side narrows the same way, so the per-tick step of 360 / (countdownTime * 950 / 5) is unchanged. That includes the infinite step when countdownTime is 0, which the existing comment mentions. decrementRemainingSeconds returned the old value, but that value was never used, so a plain post-decrement is equivalent. The checks sweepAngle > 360 and remainingSeconds < 0, both gated on running before startTimers is called, stay as they are. I am deliberately not adding private getters in place of the statics, since that would just move the indirection.

Because the helpers were public static, I still need to search the project for any other callers before deleting them. I expect there are none. A test should drive the handler's messages with a known countdownTime and check that sweepAngle grows by the same float amount per tick as before. It should also check that the timers restart once the angle passes 360 or the seconds go below zero, but only while running is true.